The Mine tab tests carry their own copies of two test helpers that the BuyVip tests also have. One starts the main screen as a returning user whose config has loaded, either anonymously registered or not. The other fills in and submits the phone login or bind dialog using a code issued by the stub backend. The two copies can drift apart. If the startup preferences or the dialog flow changes, both test classes have to be fixed by hand. I want a single shared definition so the tests stay consistent, with no change to what the tests check.

Right now MineTest.startMine does its own setup. It writes SP_isFirstTime as false and SP_randomRegisterBefore as the opposite of register into a PrefsStore. It builds MainActivity with Robolectric, runs setup, and idles until SP_aboutUsUrl is non-empty and LoginManager's logged-in state equals register. Its private submitPhone grabs the latest dialog, enters the phone number, taps send, waits for the backend to have a code for that phone, enters the code, taps agree and submit, then waits for the dialog to close. BuyVipTest has private static startMain and submitPhone with the same doc comments. The submitPhone bodies are visibly the same. For startMain I can see the same preference writes, and I still need to check the rest of that body to confirm it builds and sets up the activity and waits on the same condition.

The cause is plain duplication. Both classes need a returning user on the main screen and a way to get through the phone dialogs. Each grew its own copy, and neither copy is reachable from the other class.

The smallest fix is to make the BuyVipTest versions package-private and have MineTest call them. The tests sit in the same package, since MineTest already uses TestSupport without qualifying it. That makes package-private visibility enough, and nothing needs to be public. Another option is to move both helpers into TestSupport, which already holds idleUntil and startBackend. That would be a cleaner home, but it means touching a third file and moving code BuyVipTest already owns. Having one test class depend on another is a slight smell. I accept it for now because it removes the copies with the least churn, and the helpers can move later.

startMain returns an ActivityController<MainActivity>, so startMine takes get() to keep its main field. It then carries on as before: it picks the view pager, selects page 2, and pulls MineFragment from the TabPagerAdapter. The two call sites in headerFollowsLoginAndLogout and the bind-phone test now call BuyVipTest.submitPhone with the same resource ids. After this, several MineTest imports are unused and should go: Dialog, EditText, Robolectric, RuntimeEnvironment and PrefsStore. LoginManager, ShadowDialog, AlertDialog and the rest stay in, because other tests in the file still use them, or at least the imports remain. I'll confirm each remaining import is still used so nothing dead is left behind.

The edge case to think about is whether the shared startMain waits on exactly the same condition that startMine used: config loaded and login state matching register. If it waited on less, the Mine tests could read the header before the login state has settled, which would make them flaky. I'll check its body before relying on it. Also, because the activity is now built inside BuyVipTest, any controller lifecycle beyond setup is still up to the caller, the same as before.

No new tests are needed, since this is a pure refactor. Both test classes should pass unchanged. The header should still follow login and logout through the phone-login dialog. The bind button should still disappear after binding, with the header and the backend's user record showing the bound number. If all of that holds, the shared helpers behave like the copies they replace.